The tests that share files each set up storage and FileProvider in their own way. The images test moves the external storage into the public folders. The video list test does the opposite and moves the public folders into the external storage. The shared reset helper only clears FileProvider's cache. I want one setup for every test that shares files. On it, the public folders (Movies, DCIM) should lie inside the external storage as they do on a device, and FileProvider should forget roots left over from earlier tests.

ImagesTest's imagesAndScreen points ShadowEnvironment's external storage directory at Environment.getExternalStoragePublicDirectory(null) and then clears FileProvider's static sCache through ReflectionHelpers. VideoListTest does the reverse: it sets the public directory to getExternalStorageDirectory(), which is how a device is laid out. It also clears sCache in both setUp and an @After. FileProviderReset.reset() already exists. It only clears the cache, using raw Field reflection, and it declares throws Exception. Because of that checked exception, imagesAndScreen, which declares only IOException, cannot call it as it stands. Each test has also set up the storage layout in its own way. I'm moving the layout into reset(), keeping VideoListTest's direction because it matches a device. reset() will use ReflectionHelpers.getStaticField, so it no longer needs a checked exception. Both tests then call reset() first, and I drop the @After, since every sharing test resets on entry. That leaves the imports of Environment, FileProvider, ShadowEnvironment, ReflectionHelpers, Map and After unused in the tests.

The ordering inside reset() should not matter, because FileProvider probably resolves its roots again on first use after the cache is empty. The images test changes direction: DCIM now lives under the external storage instead of the external storage living in the public folder. Its share URIs should still resolve under FileProvider's external-path root, and the images test should pin that down. Other callers of reset() may still catch or declare Exception, which should keep compiling, but they need a look.